The band-select screen no longer lines up with the band repository: scan results are now a property instead of a getter, and devices may be null. The view models and previews should compile against it again, and callers should be able to clear the band selection.

Right now ScreenBandSelectViewModelImpl takes its scan results from bandRepository.getScanResults(), and selectBand accepts only a non-null BluetoothDevice, which it forwards to bandRepository.selectDevice. The repository now exposes scanResults as a property, and selectDevice apparently accepts a nullable device. I'll read the property directly rather than keep a getter shim. I'll also widen selectBand to BluetoothDevice? in the open base ScreenBandSelectViewModel and in the impl together, since the override has to match. That lets a caller pass null to clear the selection. What null actually means depends on the repository and still needs a look.

Other code is affected. The home view model's bluetoothState becomes non-nullable State to match bandRepository.state. calTotal needs a toFloat() conversion. The previews drop the separate preview view model and sample data and use the base ScreenBandSelectViewModel with an inline BleScan, and SelectItem becomes internal. A test should check that selectBand(null) reaches selectDevice and that scanResults is the repository's same flow instance.